When one of the audio engine services runs in the same process as its client, connecting fails. The binder then hands back the local service object, not a proxy, and the setup step that registers the package name breaks. All four service kinds (advanced record, audio, audio play, ear return) should initialise whether the service is remote or local.

Right now `ServiceConnectionAdapter` casts each connected service to its concrete proxy class before sending the init call. The advanced-record and audio-play branches use `AdvancedRecordProxy`/`AudioPlayProxy` and go through `proxy.remote.transact`, the audio branch casts to `AudioServiceProxy`, and the ear-return branch casts to `EarReturnProxy`. When `queryLocalInterface` returns the service itself, as it does in-process, these casts probably throw `ClassCastException`. Init never reaches the service. I'll drop the casts and work only through the interfaces: `asBinder().transact(...)` for the parcel-based branches and plain `audioService.init(packageName)` for the audio client. That covers both proxies and local binders without a type check per branch, and it leaves the parcel recycling and the `readException` handling as they are.

The test should connect every kind, 0 through 3, to an object that is its own binder and its own local interface. It then checks the recorded calls and codes. Ear return probably records a different command number ("5") from the others, and the audio client's direct `init` path shows up differently in the codes (0). The existing proxy-based tests still need to pass.